In the works price dialog, the height passed to setDialogSize is written as a bare -2, and a comment is needed to explain that it means "wrap content". The code should say that directly, so readers don't have to remember what the magic number stands for.

Right now setupView in WorksPriceDialog calls setDialogSize with a width of four fifths of AppConstance.SCREEN_WIDTH and a height of -2. The comment above the call has to explain that -2 is WRAP_CONTENT. That is a magic number, and it is easy to misread or mix up with MATCH_PARENT, which is -1. The framework already has a named constant for this value, ViewGroup.LayoutParams.WRAP_CONTENT, so I'll use it and import android.view.ViewGroup. The numeric value is the same, so the dialog's size doesn't change at runtime.

I'm keeping the comment as it is. The width part is still useful, and the height note now just confirms what the code says. Other dialogs built on BaseDialog probably use the same literal and could get the same cleanup, but that can be checked separately. There is no new behaviour for a test to pin down, apart from the dialog still wrapping its content height.